When no database implementation is configured, or the configured class cannot be instantiated, getDatabaseImpl returns null. Callers then have no database to work with. The SDK should fall back to Android's own SQLite, so that it always gets a usable implementation without any configuration.

Today getDatabaseImpl reads the class name from SdkPreferences.getDatabaseImpl and instantiates it by reflection. It needs a public no-argument constructor and must implement SdkDatabaseImpl. Any exception is logged as "Failed to create database impl". Both that path and a missing name leave sdkDatabaseImplInstance null, so callers probably have to null-check or fail later. The comment even documents the null. I want a built-in default rather than pushing null handling onto every caller.

I add an AndroidDatabaseImpl that wraps Android's SQLite through AndroidDatabaseOpenHelperWrapper. Its isAvailable always returns true. After the try/catch, if the instance is still null, I assign a new AndroidDatabaseImpl. Doing it after the catch covers the missing-name case and the failure case in one place. I don't put it inside the catch. The method is synchronized, and the default is cached like any other instance, so it is created only once. I also update the comment. Tests should pin down three things: with no configured name, the method returns AndroidDatabaseImpl; with a bogus class name, it does the same; and a valid configured class is still used.